Building the SMTP session properties has a side effect: it rewrites the mailbox's auth flag. A value of "0" is stored back as "false", and any other value, including null, is stored back as "true". On any later call the flag no longer reads "0", so authentication is switched on even though the mailbox was set to no-auth. The mailbox settings should stay as they were configured. Separately, when sending fails after the transport has connected, the connection is never closed and leaks.

Right now both property builders, the plain one and the SSL one, test `mailbox.getIsAuth()` against "0" and then call `setIsAuth` with "false" or "true". After that, `mail.smtp.auth` is filled from the mailbox. The first call comes out correct. But the mailbox now holds "false", and "false" does not equal "0", so the next call takes the else branch and sets auth to "true". The same mailbox object can pass through these methods more than once, for example during a reconnect or a second send, and each pass after the first gets the wrong auth setting. The fix is to work out the value into a local `auth` string and place that in the properties, so the mailbox is never written. I considered making the check accept "false" as well. That would hide the drift, but the object would still be changed, which may matter if it is saved later. A local variable is the smaller and clearer change. The port defaults ("25" and "465") also still write to the mailbox. They are idempotent, so I am leaving them alone.

In the send path, `transport.connect()` comes before `saveChanges()` and `sendMessage()`. If either of those throws, the code never reaches `transport.close()`. I am wrapping both calls in try/finally so the transport closes either way. A failing `connect()` stays outside the try, and the method still returns true only on success.

Tests should cover these cases. A mailbox with isAuth "0" yields `mail.smtp.auth` "false" on two calls in a row, in both the plain and SSL builders. Its isAuth still reads "0" afterwards, and null maps to "true". Close is called on the transport when sendMessage throws.